The startup tests do not check what a person sees once other windows join the screen. Following the link in the first-launch privacy dialog should show the policy page on its own, with the dialog hidden under it, and back should return to the dialog. Night mode's dimming cover should still be there after the app restarts, and go when night mode is switched off. Both should be covered by tests.

Today `roots()` returns the top activity's decor, then every shown dialog, then every added window. It does not check which activity each one belongs to. So if the privacy link opens `WebViewActivity`, the dialog's text, including "不同意", would still show in `screen()` over the policy page. The session is being changed to keep only the windows that show over the top activity, going by their token, in the order they were added. It also takes `topDialog()` as the uppermost dialog among those windows, not simply the latest dialog. The tests here pin that down from the outside. I tap `#tv_content` at 155, 56, which I take to be where the "《隐私政策》" link sits. Then I assert that the top activity is `WebViewActivity` and that "不同意" is gone from the screen. After "back" I tap 同意 as before, so the launch-ad steps still follow.

The other case is a window added through the application, which has no token. The session counts such a window over whatever activity is on top. In a new test I accept the policy and wait past the launch ad. I open the last tab, tick `#ck_night_mode`, restart and wait again. I expect `roots()` to hold two views: the activity and the cover. Unticking it should bring that back to one. An exact count is better here than a text check, because the cover carries no text.